The LUT viewer test helper that opens the hidden LUT list sometimes goes on too early. Its wait can be satisfied by rows the list still holds from before, not by the official LUTs just requested. The test should wait until the official LUTs have actually loaded, so it stops being flaky.

In lutRows, when the LUT list panel is not visible, I click iv_lut_viewer_lut_file_list and then wait until the RecyclerView has children and a row labelled "原色" can be found. The hidden list keeps its old rows, though. If an earlier step already filled it with a list that contains "原色", the condition holds at once and the helper carries on before the requested official LUTs arrive. The next click on tv_lut_list_costume, or the row lookup, can then hit stale data or rows that are about to be replaced.

I want a signal that fresh data has reached the adapter. Registering a RecyclerView.AdapterDataObserver before the click and setting a flag in onChanged is cheap and stays inside the test. The wait then also requires that flag, and I unregister the observer afterwards so it does not leak into later calls. This probably assumes the adapter refreshes through notifyDataSetChanged. If it uses ranged notifications instead, onChanged would not fire and the wait would time out, so I should check the adapter. A test run should show the helper no longer returns early when old rows are present.